The utility class does not work. Every MD5 helper asks for a digest with an empty algorithm name and fails. Recursive directory deletion can hang. The storage and phone-state permission requests ask for nothing. The delete-confirmation dialog is built through builder calls with unclear names that don't match the AlertDialog API. The file-name builders call FileItem getters that no longer match. Other classes also call the helpers by shorter names that don't exist yet. Hashing, deletion, permission prompts, the confirm dialog and backup/recover file naming should all work, and callers should compile against the names they use.

Right now `md5Partial`, `md5Hash` and the private `digestHex` all call `MessageDigest.getInstance("")`. That throws `NoSuchAlgorithmException` every time. So `md5Partial` always goes to its catch path, and the content hash always throws its "Huh, MD5 should be supported?" RuntimeException. The hex digest helper fails the same way. The fix is to pass "MD5" in all three places. The error message already says MD5 is the intended algorithm, so I'm not choosing a new hash. I'm only supplying the name that is missing.

The recursive delete counts down from the last entry of `dir.listFiles()`, but its `for` header has no update step. The only thing that lowers `i` is the inner `while (i >= dir.listFiles().length) i--`. That only fires when the list has shrunk. If an entry can't be removed, the list never shrinks and `i` never moves, so the loop spins forever. I'll add `i--` to the header so each entry is visited once, and keep the inner `while` for the case where a deletion makes the list shorter than the index. With both in place, a successful delete leaves `i` below the new length. A failed delete still moves on to the next entry. I'll also update the comment so it describes both kinds of step.

The three permission requests pass `new String[]{}`, so no permission is actually asked for, even though the guard just checked `WRITE_EXTERNAL_STORAGE` or `READ_PHONE_STATE`. Each request should name the same permission its check tested, and request codes 1002, 1003 and 1001 stay as they are. The same empty-array mistake appears in the file and voice screens, which check storage too. Those need the same correction so the codes still line up with their result handlers.

In `showDeleteConfirmDialog` the builder calls are `a`, `b` and `c`. They are unclear and are not AlertDialog.Builder methods. I'll map them by how they are used. The one-argument `a` is the title. The one-argument `b` carries the message text. The two-argument `a` dismisses and calls `callback.onFailure()`, so it is the negative button. The two-argument `b` is the positive button, and `c()` is `show()`. The same cleanup is needed in the other dialog sites across the activities and the start page. In the voice screen and the start page the builder type also becomes `androidx.appcompat.app.AlertDialog.Builder`.

`buildBackupFileName` and `buildFileNameWithExtension` call `getTimestamp()` and `getFileName()` on FileItem. The model now exposes `getTime()` and `getName()`, so I'll switch to those. I still need to check that `getTime()` returns the value `formatTimestamp` expects. The naming logic itself stays the same: the last four digits of the id, and the extension appended unless it is ".txt".

Several classes call helpers by shorter names such as `getChannel`, `getDeviceId`, `sign`, `formatSize`, `getStoragePath`, `shouldCache`, `createThumbnail` and `deleteDirectory`. Renaming the existing methods would break their current callers. Instead I'll add thin static wrappers that delegate to the existing implementations, so both sets of names compile and share one code path. `getTimeFromName` and `parseTime` both go to `parseFileTimestamp`. `showConfirmDialog` reuses the delete dialog. The wrappers must forward arguments unchanged, in particular the `(int timestamp, long size)` overload of `buildBackupFileName`.

Tests should cover these points. MD5 of a known string should give the expected 32-character hex, and `md5Partial` should honour `start` and `len`. Deleting a nested directory tree should finish and remove everything. The permission requests should carry the named permission. File names should come out right for ids shorter than four digits, names with no dot, and ".txt" versus other extensions.